The FilterDefinedView binding class looks up its title, filter spinner and scan icon through a project-local ViewFinder helper. Other binding classes reach a ViewFinder in different packages and under different method names. All bindings should use Butter Knife's standard required-view lookup, so the binding layer is consistent and depends on one known helper.

FilterDefinedView_ViewBinding fills tvTitle, spFilter and ivScan by calling ViewFinder.findRequired from binding.ViewFinder. Each call passes the source view, an R.id, a "field '…'" description and the expected class. Sibling bindings are inconsistent. Some call findRequired, some call find, and some call findRequiredViewAsType. One imports views.ViewFinder instead of binding.ViewFinder. That split is probably why these classes are fragile. I want every binding to call Butter Knife's Utils.findRequiredViewAsType. It takes the same four arguments, so each call keeps its id, its description string and its type. Only the import, the class name and the method name change.

I am not going to unify the local ViewFinder variants into one shared class. That would keep a parallel lookup utility alive that Butter Knife already provides. Other binding classes need the same switch. In FilterActionView, the views that currently use the optional find call become required lookups, so the layouts using it still need a look to confirm those ids are always present. A test should inflate the layout for FilterDefinedView and check that all three fields are bound with the right types. It should also check that a layout missing one id fails with an error naming that field.